The TV pairing test checks that the new-terms offer lays out its picture, title, subtitle parts and button top to bottom, and that the button has focus. It never checks what the offer says. Rows could stack correctly while showing empty, wrong or untranslated text. The test should also confirm that the expected Russian wording is visible on screen.

Today the test waits for `new_offer_btn` to be shown, then collects rows for the image, title, subtitle pieces and button through `ProgramStart.rows`. It asserts that each row ends before the next begins and that `accept` is focused. That proves order and focus only. A blank title, a missing link label or a wrong button caption would all still pass. I want the test to check the words as they read on screen, and the comment should say the offer reads down "in words".

I'll collect the visible text from `accept.rootView` with `ProgramStart.visibleText`. That helper probably returns the strings of the shown views; its exact behavior still needs a look. I'll assert with `containsAll` that the list has "Условия обновились", "Пользовательского соглашения", "Политики конфиденциальности" and "Принять". Whole-string matches mean the link texts have to be their own separate strings. That fits the split subtitle views, though I should confirm the strings match the resources. Failure messages print the full list, so a mismatch is easy to read.